When a user searches a report table using the search text box, the grouped view ignores the search. The rows get filtered, but the grouping column values still reflect the unfiltered data, so the groups don't match what is listed. Also, when building the table fails, the error is only printed and the request carries on as if nothing went wrong. Grouping should honour the search text, and failures should surface to the caller.

In the non-in-memory branch, the action declares a local `searchCriteria` from `reportReqParams.getSearchCriteria()`. If that is null and `inputValues` has a "searchText", it builds criteria with `SearchUtil.getColumnSearchCriteria` against the parameterized table. That local lives only inside the else block. Later, when `uniqueID != 0`, `ReportAPI.getGroupingColumnList` gets `reportReqParams.getSearchCriteria()` again, which is still null for a text-box search. So the grouping query runs without the derived criteria.

I'll move the declaration above the `getInMemory()` branch so the derived value is still in scope, and pass that variable to `getGroupingColumnList`. The in-memory path never derives criteria, so there the variable keeps the request value and its behaviour should be unchanged. I prefer this to calling `SearchUtil` a second time near the grouping call, which would duplicate the logic.

Separately, the catch block only calls `printStackTrace()` and then forwards to `forwardTo`, hiding failures. I'll rethrow wrapped in a `RuntimeException` so the framework's error handling sees them. Callers that relied on the silent forward probably need a look.

A test should cover three things. A search via searchText alone with a non-zero `uniqueID` should make the grouping call receive the derived criteria. An explicit search criteria should still be passed through unchanged. An exception inside the try should propagate.